Clearing the search box in the playlist grid, and in the album, artist, folder and playlist-item grids, can show tiles twice. A newly created playlist can also fail to reappear, or crash the screen. Clearing the search should always show each item exactly once.

Today `emptyEditText` loops over `objects.size()` and appends `viewPosition.get(i)` to `gridAdapter.adapterViewPosition` without clearing it first. That only works if `adapterViewPosition` was already empty, as after a search that matched nothing. After a search that leaves some tiles visible, those indices get repeated, so tiles show twice. The same append-only loop exists in every sibling fragment. The fix is the same everywhere: clear `adapterViewPosition` and then rebuild it from `viewPosition`. I prefer this to having every caller empty the list first, because the method then restores the full set regardless of prior state.

There is a second problem in the playlist fragment. When a new tile is added, only `adapterViewPosition` grows, and `viewPosition` stays behind. The restore loop then reads past the end of `viewPosition` and probably throws an index error. Appending `viewPosition.size()` keeps both lists the same length as `objects`. Tests should check that a partial search followed by clearing gives exactly `objects.size()` distinct positions. They should also check that adding a playlist and then clearing the search shows it without an exception.